On the new Compose-based onboarding screens (terms and conditions, payment method), the system back press pops the fragment back stack instead of letting the screen's view model decide what happens. Back on these screens should go through the view model's dismiss handling, just as the favourite editor does, so the onboarding flow stays consistent.

Right now the base fragment registers an OnBackPressedCallback in onActivityCreated only when isFavouriteEditor() is true. AlreVelFragment is the only override, so every other fragment falls through to the normal back-stack pop. The onboarding steps need back routed to the view model instead, probably through requestDismiss, so the flow rather than the back stack decides the outcome. I will not widen isFavouriteEditor, because its name and doc tie it to one screen. Instead I add a separate open hook, false by default, and register the callback when either hook is true. The callback is already bound to viewLifecycleOwner, so it is removed when the view is destroyed, and existing screens are unaffected.

Both onboarding fragments override the hook to return true. Whatever the callback body does for non-favourite screens still needs a look, to confirm it reaches the view model's dismiss. A test should check that back on an onboarding step calls the view model and does not pop the stack. It should also check that a fragment without either override keeps the default back behaviour.